The static accessor on ResultsDetailFragment that reads its current pager position is named getCurrentPosition2. The "2" suffix says nothing about what it returns and reads like a stray duplicate. It should get a descriptive name that fits its sibling accessors, so callers read clearly and nobody wonders whether a second variant exists.

ResultsDetailFragment exposes static helpers that take the fragment as owner and return one of its fields. Helpers such as getTabPosition and isInfoReceivedOf follow a readable pattern. getCurrentPosition2 just returns owner.currentPosition. Its numeric suffix was probably there to avoid a clash with an instance method named getCurrentPosition. I want to keep that distinction without a meaningless number, so I'll rename it getCurrentPositionOf, which matches isInfoReceivedOf. I'm not merging it into an instance getter, because this pure rename leaves every call site's behaviour alone.

The callers I know of need updating. ResultsDetailTabUpdater uses it twice: once to feed setCurrentPosition after the tab-menu lookup, and once in the check that hides progress when the position is 0 and info has arrived. ResultsDetailRefreshTimerTask passes it to requestType. I should search the project for any remaining references to the old name. The compiler will catch any I miss, since the old method stops existing. No logic changes, so a successful build plus the existing behaviour on tab switching and refresh is enough to check.